When importing Carnê-Leão data, the "A ficha já está preenchida" overwrite confirmation should appear only when the titular PF income section actually has content. An empty section should go straight to import without a prompt, as the existing comment says.

Right now ImportCarneLeaoAction starts with confirmacao set to 1. It asks the user to confirm only when verificarValoresExistentesPF() on getRendimentosPFTitular() returns true. The comment says an empty titular PF section skips the prompt. Relying on that one check probably isn't enough to tell an empty section from a filled one. My fix is to also require that the section is not isVazio(). That means the prompt appears only when the section is non-empty and verificarValoresExistentesPF also reports existing values. I'd rather add this guard at the call site than change verificarValoresExistentesPF itself, because other callers may depend on how it behaves now. That still needs a look.

The rest of the flow stays as it is. A return of 1 still means proceed. The dialog text is also unchanged. Tests should cover three cases. An empty titular section imports with no dialog. A filled section shows the dialog, and declining it stops the import. A non-empty section where verificarValoresExistentesPF is false skips the prompt.